When the fingerprint module stops answering partway through an image upload, for example because the device is closed while the upload's frames are still queued, the upload ends without any word to listeners. Nobody gets onGetImageComplete, so an app waiting for the image hangs. Listeners should get exactly one onGetImageComplete with a failure status (1) whenever an image upload cannot finish.

In FingerprintController, runCommands sends each command and waits for its reply. Any exception ends the batch: the catch block logs "Send data fail", and the method returns the last Result reached, which starts as code 1. Nothing else happens. That is acceptable for plain commands, because the caller reads the returned Result. An image upload (isImage == 1) is different. Listeners learn about it only through onGetImageComplete, and a failed frame read skips that call entirely. So the fix goes in that catch. When isImage is 1, I call notifyImageComplete(1, null) and then return as before. I keep the notification inside the catch so a successful upload is untouched and can't be reported twice. I also update the javadoc to mention the failed callback.

A related case is the 500-byte buffer. There, getFrameLength(buffer) sizes the copy. If a reply has no header, that length probably comes back negative. I clamp it with Math.max(..., 0) so a headerless reply passes nothing on and is handled like a reply that is too short, rather than relying on an array-size error.

The test reproduces the race. A failed authentication queues an image upload with an enroll capture ahead of its frames. The enroll progress callback then closes the device under the upload. The test pins that onGetImageComplete fires exactly once, with status 1.